The suspend-lambda classes and callbacks in this code describe their two-argument invoke with a project-local interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. Callers that hold a plain Kotlin function type can't pass or cast to these classes without an adapter. I want these classes, and the places that cast to them, to use the standard Kotlin function types so they work directly with ordinary Kotlin function values.

Right now JokeMatchRxJavaScheduler_2 takes its action as a JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. It implements that same interface. Its create path and its state machine cast MeldeTia back to that interface before calling invoke(builder.MeldeTia, this). The interface only stands for a two-argument invoke, and kotlin.jvm.functions.Function2 already covers that. Using Function2<Any?, Any?, Any?> lets the suspend continuation and action be handed to code that expects standard function types. I could keep the custom interface and add bridging adapters, but that leaves two names for one shape, so I'd rather replace it outright.

In this class the constructor parameter, the supertype, and both casts all become Function2<Any?, Any?, Any?>. The create copy and the label handling stay as they are. The same swap has to go through the sibling classes: JokeMatchSharedPreferencesManager_2, RenviRio_2, PrineRix_2, JokeViewModelProviderFactory_2, AppLifecycleObserver_2 and the two MatchLifecycleRegistry_2 classes. Their related one- and zero-argument types move to Function1 and Function0, and the casts in AppLifecycleObserver_2's invoke branches have to match too. Otherwise a stored object would fail the cast at runtime with ClassCastException.

A test should pin down that invoke still returns the suspended marker when the action suspends. It should also confirm that a value passed into create ends up on the copy's JokeMatchRxObservable.